The freestyle add menu no longer builds against the current editor library. The string resource class it imports has moved to a different package, and the editor entry point now exposes the album list under a different accessor name. It needs to compile again and keep reloading photos and albums as it does now.

When FreestyleAddMenu reloads its data, it reads the photo list and the album list from PhotoEditor.getInstance(). It then clears currentAlbum if the reloaded albums no longer contain it. The PhotoEditor entry point now offers getAllPhotos(), getAlbums() and getAlbumPhotos(), and no longer has getAllAlbums(). StringRes is also now imported from app.res by the sibling menus TemplateAddMenu and MultiFitAddMenu, so res.StringRes is stale here too. I'm only repointing the import and the accessor to match. I'm not adding an alias on PhotoEditor, because the sibling menus are moving to getAlbums() as well, and one name is cleaner.

The logic that drops currentAlbum is unchanged. It still depends on contains() against the new list, and getAlbums() just hands back the data provider's list. A test should check that after a reload, a missing currentAlbum becomes null and one that is still present is kept. I should also grep for any other callers of getAllAlbums() or imports of res.StringRes.